The list adapters supply their rows through a method called getDate, which takes data and stores it and returns nothing. The name reads like a getter and hides that callers must supply data before getCount runs. The method should be renamed so its name says it sets the data, consistently across every adapter and caller.

In InviteRecordAdapter, getDate(Context, List) stores the list and the context and obtains a LayoutInflater. It reads nothing back. The class comment already warns that it must be called first, since getCount has no null check. So the misleading name is the real problem. Renaming it to setData makes the required first call obvious. I am keeping the parameters and body the same, and updating the class comment so it names the new method. I am not adding a null check to getCount, because that is a behavior change and belongs in a separate decision.

The same misnamed method exists in the other adapters and in the abstract RowAdapter, including its internal call. Its subclasses probably override or call getDate, so they still need a look. Every activity and fragment caller has to switch too, or compilation fails. That compile is the main check. A simple test could call setData with a list and assert that getCount equals the list size.